When an image is rotated from its EXIF orientation, the rotated bitmap overwrites the original file through a FileOutputStream. If compressing or writing throws, that stream is never closed. The file handle should always be released, whether the write succeeds or fails.

Both rotation paths in ExifUtilJava decode the file and rotate the bitmap. They then open a FileOutputStream on pathToFile, call newBitmap.compress with JPEG at quality 100, and call close() by hand. If compress or anything else between opening and closing throws, control jumps to the outer catch (Exception e) and the stream stays open. Its descriptor is then held until finalization, which is unreliable on Android and piles up on repeated failures.

I'll wrap each stream in try-with-resources so close runs on every path. That is the smallest fix, and it matches the same cleanup being done in IOfunctions and PdfReportsCreator. A close failure still lands in the existing outer catch. I am not changing the in-place overwrite, the forced JPEG format, or the ignored return value of compress. A test should check that the stream is closed even when compress throws.